On the attention feed, a like or unlike that arrives after a pull-to-refresh can change the wrong post, because the feed still remembers the row tapped before the reload. A failed request also leaves the refresh spinner running, and a reply that comes after the screen has closed can crash the app. The feed should stay correct in all three cases.

Today `onAppRequestFinished` dismisses the loading dialog and only does its work when `obj` is non-null. That is where it stops the `SwipeRefreshLayout` and replaces or appends the page. So when a request fails and `obj` is null, `setRefreshing(false)` never runs and the spinner keeps going. The callback also touches views without checking that the fragment still has one. Worst, a page-1 load swaps the adapter's values but keeps `mAttentionPos`. A later ATTION broadcast then writes `islike` onto whatever post now sits at that index.

I'll return early when `getView()` is null. I'll widen the condition to `obj != null || statusCode != 200`, so a non-200 reply also clears the spinner. The cast to `ShowBluePrintBean` must then still only run when `obj` is present, and I need to check that guard inside the block. On page 1 I'll set `mAttentionPos` to -1 before `setValues`. I also need to confirm the broadcast receiver ignores -1 rather than indexing with it. Appending later pages keeps indices stable, so only page 1 resets the position. The class comment should now say that refresh reloads from page 1. A test should refresh back to 10 items, send the broadcast, and check that row 0's `islike` is unchanged.